The database-info test (DatabaseInfoActivityTest) looks up Monday's agenda page by building the ViewPager's internal fragment tag inline. The events pager test does the same lookup through its own private helper. Test code should have one shared way to get an agenda day page's view, so the tag format lives in one place.

Right now mondaySessions in the database info test launches EventsPagerActivity and calls findFragmentByTag on the support fragment manager with "android:switcher:" + R.id.pager + ":0". It then reads the ListView from that fragment's view. EventsPagerActivityTest has a private page(agenda, position) helper that builds the same tag and returns the fragment's view. Two copies of a tag that depends on how FragmentPagerAdapter names its fragments will drift apart if the pager changes, and the private helper can't be reused from another package.

EventScreens already holds shared static helpers like home and rows that both tests import. So I'll move page there as a public static method and delete the private copy in EventsPagerActivityTest. Then mondaySessions calls page(agenda, 0) in place of its inline lookup, and both tests drop their unused Fragment import. Behaviour stays the same: a page fragment that doesn't exist yet still causes a null dereference. I'm not adding a guard. The existing tests exercising pages 0 and beyond are the check that nothing changed.